Marshalling a cancelled-season recording payload back out, for example into the cache, fails with a ClassCastException. The marshallers cast to a response writer class other than the one the app actually passes in. Writing these payloads should work with the app's real writer.

Right now `CancelSeasonPayloadMarshaller.marshal` casts the incoming `ResponseWriter` to `RealResponseWriter`, then writes `typename` at `fields[0]` and the `events` list at `fields[1]`. The concrete writer handed to these marshallers is probably `b_2` from `m.e.a.l.p`, whose name is unclear. So the cast throws before anything is written. The same cast sits in the other generated marshallers too: `NodeCountMarshaller`, `ItemMarshaller2`, `OperationDataMarshaller` and the profile and household ones. They all need the same fix, or the failure just moves elsewhere.

I could drop the cast and use only the interface. But several marshallers call `a(...)`, which is probably only on the concrete writer. Casting to `b_2` everywhere keeps them uniform, and the rest of each body stays the same. A test should pass a `b_2` writer and check that `typename` and the events list land at their field positions with no exception.